After the followers/following tab is recreated, for example after a rotation or after the process is restored from saved state, it forgets which list to show and for which user. The tab should keep loading the same followers or following list for the same user after recreation.

Right now `newInstance` builds an empty `Bundle` and only sets the `screen` and `id` fields on the new fragment. When Android recreates a fragment from saved state, it uses the no-arg constructor and restores only the arguments bundle. So `screen` is back to its default and `id` is null, and the tab probably loads the wrong list or nothing at all. The Javadoc on `newInstance` even says so.

I'll put `screen` and `id` into the arguments under the keys "screen" and "id". At the top of `onCreateView`, before `ButterKnife.bind`, I'll read them back, so the later code sees the restored values. I'm keeping the direct field assignments in `newInstance`. If `getArguments()` returns null, the fields stay as they are. I'll also update the Javadoc to match. A test should create the fragment with `newInstance` and recreate it, then check that `screen` and `id` survive.